The Robolectric harness that drives the whole app from one start can click and type, but it cannot yet reach every Settings job. Rows lower in the Settings list are never composed until the list scrolls. Reordering the For You sections needs a long-press followed by a drag. Some dialogs repeat a label that also appears on the screen behind them, such as the start-up tab picker showing "Explore". The Settings and admin job tests need to scroll to a row, drag a row, and click the copy of a label that is in the dialog.

Right now the start helpers in this file can find nodes by label, click them, and type into a field through SemanticsActions.SetText, then call runUntilSettled. None of them can scroll, and none can make a real gesture. A lazy Settings list only composes the rows near the viewport, so a text lookup for a lower row fails. Reordering sections is done with a long-press drag that only raw touch input triggers. Picking "Explore" in the start-up tab dialog also fails, because the first match is the tab label behind the dialog.

To scroll, I call the list's ScrollBy semantics action directly rather than faking a fling with touch events. That way each step moves a fixed distance and is deterministic. I pick the last node that has both ScrollBy and VerticalScrollAxisRange, which is probably the innermost vertical list, so horizontal pagers are skipped. I move 300 pixels at a time, first down and then up, for up to `steps` steps in each direction. That also finds a row that sits above the current scroll position. Before each step I check whether the text is already composed. When there is nothing to scroll or the text never appears, the error includes readScreen() so a failure shows what the screen held.

A drag needs real MotionEvents sent to the root window, with the DOWN, MOVE and UP events sharing one downTime. The long-press timeout runs on the coroutine default executor, not on the main looper. So after ACTION_DOWN I advance the looper clock with idleFor and also sleep on the real clock. Then I send forty small moves, each followed by a short idle, so the list can react as the finger travels. Finally I send ACTION_UP and settle. I match the label exactly, so "World" does not match a longer label that contains it.

clickLast takes the last node with that exact label. A dialog is probably laid out after the screen behind it, so its copy comes later. If the matched text node has no OnClick, I walk up its parents until one does. The tests pin this down: the Settings job test drags "World" down 400 and checks that the backend stores the order s2, s3, s1. It picks Explore through clickLast, and it reaches lower rows through row(), which calls scrollTo.